Every lambda in this file returns its "no result" value through an unclear helper, `jk3.a`, not through Kotlin's own unit value. The same pattern runs across many other lambda classes in the project. Anyone reading the code has to chase that name to learn what it is, and the extra indirection ties a lot of unrelated code to one odd symbol. These lambdas should return the standard Kotlin unit value directly and keep their behaviour exactly as it is, so the code reads plainly and no longer depends on that helper.

`PlayerScreenLambda` is a `Function1` whose `invoke` switches on a case index. Each branch does its work, such as setting `MutableState` values, dispatching scroll holders, adding items to a content scope or launching coroutines, and then returns `jk3.a`. The branches include device selection, focus toggles that invoke `capturedB` or `capturedC`, the permission check in case 13, the seek handling in case 21, and the default branch that starts a backup export job. Some have several early returns, such as case 9, case 13 and case 14, and every one of those returns `jk3.a` as well.

`jk3.a` is an unclear name, and from how it is used it is plainly the unit sentinel. Other classes assign it straight to a local declared as `Unit unit = jk3.a;`. That tells me the field holds the `kotlin.Unit` singleton, and any call site that compares against it probably depends on getting that same instance. Returning `Unit.INSTANCE` instead gives the same object with no change in behaviour, and the code says what it means.

I could keep `jk3.a` and rename it, or add a local constant to each class. Both would keep a project-level alias for something the Kotlin standard library already provides, and callers of a `Function1` returning `Unit` expect `Unit.INSTANCE`. So I reference it directly. I add `import kotlin.Unit;` to this file, since nothing here imports it yet. The class lives in package `unnamed`, as `jk3` probably does, so no import for `jk3` has to be removed here. The `com.velberia` `DiscoverLaunch` class does import `unnamed.jk3`, and that import is replaced there.

The edge cases are the early-return paths. Each return has to change, including the nested ones inside the case 14 scroll logic and the focus branches of case 9, and the default branch too. If I miss one, that path keeps depending on `jk3`, and the file still uses `jk3` after the rest is done. The values returned and the side effects before each return stay exactly as they are, so state updates and dispatch order do not shift.

Other files need the same treatment. Classes that only return `jk3.a` need the import plus the return change. Those such as `MultiCaseLambda`, `SequenceTransforms`, `ActionRunnable2`, `LayoutCallback` and `ScreenContentLambda16` cache it in a `Unit unit` local, so only the initializer changes, since they evidently already have `Unit` in scope. More files beyond these probably need the same edit. After that I still need to look at whether anything else reads `jk3.a` or other members of `jk3`, and leave `jk3` in place until none do.

A test should show that invoking `PlayerScreenLambda` for a range of case indices, including ones that return early such as the granted-permission path of case 13 and the focused path of case 9, returns a value that is the same instance as `Unit.INSTANCE`. It should also check that the state side effects are unchanged, for example that case 21 still calls `seekBy` with ±10000 and bumps `capturedD`. A build that compiles cleanly, with no remaining references to `jk3.a` in the edited classes, is the other check.